The content server sends its time stamps as UTC strings such as "2020-01-31T12:00:00.000Z". The app has no shared way to turn these into dates. Callers need one place that reads such a stamp as UTC and gives back the correct instant.

Today DeviceUtils only holds screen metrics. It has nothing for reading the server's time stamp format, so any code that receives "2020-01-31T12:00:00.000Z" either repeats its own formatting logic or gets the zone wrong. I'll add a static parser that builds a SimpleDateFormat with the pattern up to the seconds, Locale.US, and the zone set to UTC. Setting the zone matters because the trailing Z marks UTC, and the device default would shift the instant. Locale.US keeps the digits from depending on the device locale.

SimpleDateFormat.parse stops after the last matched field, so the fractional seconds and the Z are simply not read. I'll say that in the doc comment rather than model them in the pattern. I create a new formatter on every call because SimpleDateFormat is not thread-safe, and a shared static one would be a hazard. ParseException is passed on so callers decide what to do with bad input. A test should check that "2020-01-31T12:00:00.000Z" parses to the expected epoch millis under a non-UTC default zone. It should also check that a stamp without millis parses the same way, and that a malformed string throws. Callers that should use this parser probably still need a look.